The devices overview list view still depends on the old shared-library layout id class and on logging and class-name helpers that are being retired. The rest of the app already reads layout ids from the app's own resource ids and uses the newer class-name and debug-log calls. This view should be moved over the same way so it builds against the consolidated helpers and stays consistent with the rest of the app.

Today ScDevicesOverviewListView imports LayoutIds from lib.common.app.connect.res, while StringIds and ViewIds already come from app.resources.ids. When a list entry is not the expected view type, the view removes it, creates a replacement action item or description item at the same index, and, if DebugLog.enabled, writes a message through DebugLog.logMessage. That message names both views with ClassNames.describe. Other classes are moving to app.resources.ids.LayoutIds, to ClassNames.nameOf and to DebugLog.log/error. So this file has to follow, or it stops compiling once the old names go. ClassNames.nameOf gives the full class name, "null" for null, and for a Class object the name of that class itself.

I keep the change mechanical. The message text stays as it is, the DebugLog.enabled guard stays, and so do the replacement and itemViews.set logic. Only the method names and the import change. I still need to check that DebugLog.log takes a caller object and a String. I also need to confirm that every LayoutIds constant this view uses exists in the app.resources.ids class. A test should pin down that swapping in a wrong view type still puts the right replacement at the same index, and that the log text still names both classes.